In the program step item, the dotted line shows up when it should be hidden and vanishes when it should appear. When `showDottedLine` is true the dotted drawable should display. When it is false or null, the image should be cleared. That way steps connect visually the way the caller asks.

In ProgramStepBinding2, when the 0x14 dirty bits are set, the code unboxes `showDottedLine` with `ViewDataBinding.safeUnbox`, so null becomes false. It then loads `R.drawable.dotted_line` into `dottedLineDrawable` only when that value is false. When the flag is true, the drawable stays null and the image is cleared. The existing comment even describes this inverted behaviour, so the condition itself is wrong rather than the caller. The fix is to drop the negation so the drawable is loaded when the value is true. I'll also rewrite the comment so it says that null or false clears the image and true shows the dotted line.

Inverting the flag at every call site instead would leave the binding's meaning backwards, so I'm fixing it at the source. The dirty-flag handling around it, including setting 0x20, can stay as it is. A test should pin three cases: true gives the dotted drawable, false gives a null image, and null behaves like false.